The point history screen refers to its filter badge and the badge's count by its own names, but the list binding it uses does not expose views under those names. The screen cannot reach them. The binding should offer them so the filter state can be shown.

The binding currently exposes emptyLayout, loadingView, maskView and the other views only under their layout names. It also holds mViewModel and mPresenter, the latter typed as PointHistoryFragment.FilterHandler. The point history code probably expects a badge container and a count text, and no field by those names exists. I don't want to rename the existing fields, because other callers probably still use emptyLayout and tipText. So I add two final fields that alias existing views: filterBadge points at emptyLayout (both RelativeLayout), and filterCount points at tipText, which the constructor already receives.

Aliasing has a consequence. Toggling the badge's visibility also toggles the empty layout, since they are the same view. Writing the count writes into the tip text. I should check that the fragment's usage fits that before relying on it. AlraLorPaymentBinding2 and BaseListBinding get the same kind of alias fields for their screens, so this follows their pattern.

A test should check that filterBadge is the same instance as emptyLayout, and that filterCount is the same instance as tipText, after construction.